The pass pager page and the other four-argument composable lambdas implement an unclear interface, mm.g_2, with a method called m. That makes them hard to read and to pass to code that expects an ordinary Kotlin four-argument function. They should be plain Kotlin four-argument functions so callers can use them directly.

PassPagerPage renders one pager page. Today it implements mm.g_2, and its entry point is m(Object, Object, Object, Object). That method casts the first argument to t_2 (the HorizontalPager scope), the second to an int page index, and the third to the s_2 composer. The name mm.g_2 is unclear. It is probably just a four-argument function type, and the standard Kotlin Function4 with invoke gives the same shape and is understood everywhere. Keeping a private alias would keep callers guessing, so I retype the class to kotlin.jvm.functions.Function4 and rename m to invoke. The body and the casts stay as they are.

This cannot be done in one place. AnimatedPassItem and PassReorderContinuation implement the same interface, and HomeCards casts its remembered onMove value to it, so they all have to switch together. Any other implementer, or any caller that still invokes .m, also needs a look; otherwise there are cast failures at runtime or compile errors. A test should check that the pager page, when invoked as Function4 with a scope, an index and a composer, renders the pass matching that index.